The shared HTTP client logs every request and response in full, headers and bodies included, even in release builds. This leaks user data and tokens into device logs and adds overhead. Full network logging should stay available while developing but be turned off for production builds.

Right now the HttpLoggingInterceptor that Common builds for the OkHttpClient always uses Level.BODY, whatever kind of build is running. Everything the app sends or receives, including auth headers and payloads, ends up in logcat on a shipped install. The logging level is the only thing that needs to change. I'd rather not remove the interceptor, because it's useful when debugging.

To decide the level I'll check the FLAG_DEBUGGABLE bit in applicationContext's ApplicationInfo flags: BODY when it's set, NONE when it isn't. I'm choosing this over the generated BuildConfig.DEBUG because it needs no module-specific import and reflects the installed package itself. It does assume applicationContext is non-null at this point. It's already referenced in this class, but I still need to check that every caller of this builder sets it first. A test should confirm that a debuggable context gives BODY and a non-debuggable one gives NONE.